The mine-tab tests carry their own copy of a helper that walks a view tree looking for a TextView with given text, which duplicates the same search already in the conversation-list tests. The mine-tab tests should reuse that one helper, so both suites locate views the same way.

MineFragmentTest has a private static find(View, String) that returns the view itself if it is a TextView whose text equals the target, or otherwise recurses into ViewGroup children. Its entry helper uses that to find a menu title inside mine.buttonContainer and returns the title's parent as the tappable cell. ConversationListFragmentTest already has findText with the same body, but it is private. I am already working in that class, adding a test that fills in 50 conversations and scrolls to check that the load-more paging shows all of them. That makes this a good time to drop the copy and keep one helper.

The fix is to make findText package-private, which works because both test classes are in the same package. Then entry calls ConversationListFragmentTest.findText, and the private helper and its ViewGroup and TextView imports go away. I could move the helper into a separate test utility class, but for one shared method that adds more than it saves.

The behaviour must not change. A missing title still returns null, so calling getParent on it fails the test the same way it does today. The existing MineFragmentTest cases should pass unchanged, and that is the check on this refactor.